The chat room detail fragment no longer builds against the rest of the app. It still points at helpers, packages and member names that the shared model code, the chat SDK, the toolbar activity and the timeline adapter no longer offer. Many of those names are also unreadable: short letter-like calls on the layout manager, lifecycle and Glide, and opaque parameter types. I want the screen brought in line with the current APIs, using readable names throughout. Behaviour must stay the same: pickers and choosers, GIF input, read marking, toolbar avatar and title, and timeline rendering.

Today the fragment mixes old imports with unclear calls. Pickers come from `createChooserWithInitialIntents` and the oval icon from `createOvalIcon`, both from an `extensions` package. The adapter gets `ContentStateTrackerBinder` from `chatroom`. The attachment callbacks take a `tf.a_2?`, and the keyboard-content handler takes an `m0.c_2`. The layout manager is driven through `o1(true)` and `T0()`, the RecyclerView through `h(...)`, the lifecycle through `a(viewModel)`, and Glide through `h()` and `f()`. The file reads badly, and those names do not match what the surrounding code now exposes.

The cause is that the surrounding API has moved. The app-model helpers are now receiver extensions. `showStorageError`, `openFile`, `hideKeyboard` and `getFileUri` no longer take the fragment or file as their first argument, so I drop the explicit `this` and call them on the receiver. `createChooser` in `app.model` replaces the old chooser helper. ChatProfileFragment already imports it, along with `showStorageError`, and ChatImageFragment calls `showStorageError(it, launcher)`, so I follow that pattern. It returns a nullable intent, and I assert it with `!!` before passing it to the launcher. That differs from the old call, so I have to accept that a null chooser now throws instead of being passed along. The typed callbacks become `MessageWithAttachmentContent?` from the SDK, which matches the `TimelineListener` signatures for `onFileClicked` and `onVideoClicked`. The GIF handler takes `InputContentInfoCompat` and reads `contentUri`.

I map each unclear call to its named equivalent, and I do it by meaning, not by guessing. `reverseLayout = true`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `lifecycle.addObserver`, and Glide `asBitmap().circleCrop()` are the only readings that fit what the surrounding comments describe. For example, "scroll only when T0() returns 0" fits `findFirstVisibleItemPosition`. A few comments still mention `T0()` and need a look afterwards.

The activity result launchers need care. `ChatRoomDetailHandler` probably no longer implements `ActivityResultCallback` directly, so I pass `::onActivityResult` as a method reference. The text-change chain switches handler 5 from `doOnNext` to `map`. That means the handler now has to act as a mapping function, and its return value is what `debounce` hands on to handler 6. I need to check that the handler's index-5 branch returns the value handler 6 expects. The `Single` import moves to `io.reactivex.Single`, probably because `viewModel.addAttachments` expects that type. The disposables still come from rxjava3, so that mix is worth confirming.

Elsewhere, the video capture path now creates its file through `imageCaptureUtils.cacheRepository.get().createMediaFileIn`, named after `tempCameraFile`. Gallery intents come from `resolveIntents`, not `getActivityIntents`. The toolbar reads `logoView`, `toolbarTitleView`, `toolbarBigTitleView` and `toolbarSubTitleView` from `ChatRoomDetailActivity`. The direct-room check uses `otherMemberIds`. The encrypted-head sender comes from `eventContent.event.senderId`. The adapter gets `showSenders` from `isPublic`, and `contentDownloadStateTrackerBinder` and `contentUploadStateTrackerBinder` from `DownloadProgressTracker`. The list goes straight to `submitList` with the commit callback, since `TimelineAdapter` is a `ListAdapter`. The empty companion also gets braces.

For tests, the fragment first has to compile. After that, tests should cover the following. Each picker launches a chooser and routes its result to the right handler index. Only `image/gif` keyboard content is sent, and the keyboard is then hidden. `markAsRead` fires once, only after the timeline has loaded with the first visible position at 0. The list renders reversed. The avatar loads circle-cropped just once. The scroll-to-latest decision is still taken before submission and applied in the commit callback.